The main menu layout helpers in MenuLayout still call scene-graph actors through terse single-letter methods and fields, such as a(...), d(...), i_2 and j_2, and through a fully qualified helper for move actions. No one can tell at a glance whether a call sets position, origin or size, or adds an actor to the stage. The rest of the menu and loading screens are moving to the readable scene2d vocabulary. MenuLayout should read the same way, so the logo slide-in, flower placement and decoration animations can be maintained, with no change in how the menu looks or behaves.

MenuLayout does three jobs. showLogo slides the logo to its spot over 0.5 seconds: centred horizontally, with its vertical centre at 74% of screen height. createFlowers builds FloatingSprite flowers, gives each a horizontal origin at half its width, scales it by 1.3, places it at x along the bottom and adds it to the stage. showDecorations moves the left decoration to 20% width and 45% height, and the right one to 86% width and 32% height, each centred on that point. All of it goes through opaque calls. i_2 and j_2 are clearly width and height, since they are halved to centre things. d is setOrigin, two-float a is setPosition, stage.a is addActor, and the long com.badlogic.gdx.f.a.a.a.a call builds a moveTo action.

I'm swapping each one for its scene2d name: addAction with Actions.moveTo, setOrigin, setPosition, addActor, width and height. I'm adding an import for Actions instead of spelling out the package inline. MainMenuScreen and LoadingScreen get the same renaming at the same time, so the names should line up with what ImageActor and the other actors now expose. The arithmetic has to stay byte-for-byte identical: the 0.5, 0.74, 0.2, 0.45, 0.86 and 0.32 factors, the halving, and the 0.5-second duration.

Some calls I'm leaving alone because I can't map them with confidence. sprite.f(1.3f, 1.3f) is probably setScale, and sprite.a(region, true) sets the image, but I'll leave both unless I can confirm them against FloatingSprite. The same goes for getAtlas().a(...). The sprite's origin keeps the existing originY rather than inventing a vertical value, since the old code passed field l there, which I read as originY. I still need to check that. For verification, the project has to compile, and a run of the main menu should show the logo, flowers and signs ending at the same positions with the same timing as before.